The settings view helpers, such as the arrow-click and switch callbacks, refer to Kotlin runtime types through unclear short names like l_2, a_2 and s_2, and the single method is called a(). This makes the code hard to read and maintain. It should use the real Kotlin standard-library names throughout.

NoOpArrowClick is a do-nothing zero-argument callback. It extends y7.l_2, implements x7.a_2 and returns s_2.a from a method named a(). From how they are used, these look like the Kotlin Lambda base class, the Function0 interface and the Unit singleton, though their names give no hint of that. SwitchView stores a callback of the same type in onSwitchClicked and calls onSwitchClicked.a(). The sibling no-op and reference classes rely on the same names with the same meanings, so the renaming has to happen in all of them together. Otherwise the callers and implementers stop agreeing.

I am swapping the types for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and renaming a() to invoke(). The behaviour stays the same: the class still calls doNothing and returns the unit value. The renamed method and interface also have to match every caller, such as SwitchView's onClicked calling invoke(). Other users of these types probably need the same update and still need a look. A test should check that invoking INSTANCE returns Unit.INSTANCE and has no side effects.